The schedule item payload serializer no longer matches the current model classes. It reads start and end time values and recurrence exclusion dates through field names that those classes no longer expose. Worse, two serialization paths disagree on what the exclusion list is called. The wanted outcome is that every path in this payload builds again and reads the same fields as the updated time and recurrence models. All-day dates, timed values with their zone, and recurrence exclusion dates should keep appearing in the outgoing JSON exactly as before, so attached schedule items round-trip without losing data.

Right now the payload class builds JSON for each schedule item in several places. For the start and end objects, it takes one branch for date-only items and puts `startTime.date` or `endTime.date` under the date key. Otherwise it puts `time` under the time key and `zone` under the zone key. In the recurrence section, one path checks `getRecurrence().exDates` and copies it into a JSONArray. A later path labelled `putExcludedDates` does the same thing with `getRecurrence().excludedDates`. So the same concept is already spelled two ways inside one class.

The underlying need is that the model side has been reworked. The recurrence data now lives on a type that carries the rule fields (frequency, interval, count, until, byDay, byMonthDay, byMonth, bySetPos, weekStart) plus a single `ArrayList<String>` named `exceptionDates`. I expect that is what `getRecurrence()` hands back now, though I want to confirm the return type instead of assuming it. The start and end time holder likewise exposes its text as `dateText`, `name` and `path` in place of `date`, `time` and `zone`. The names `name` and `path` for a time string and a zone are unclear. Still, they are what the holder offers, so the serializer has to read them.

I am updating the call sites to the model's names rather than adding compatibility fields back onto the models. Aliases such as a second `exDates` list would mean two collections that must be kept in sync. The split between `exDates` and `excludedDates` already shows how easily that drifts. Pointing both recurrence paths at the one `exceptionDates` list removes the inconsistency instead of preserving it. The JSON keys are still produced by the existing runtime key helpers, and I am leaving them alone. Only the values being read change, so the output shape stays the same.

Edge cases are mostly about keeping the existing branching intact. In the first path, an empty exclusion list must still skip the array, because it is guarded by `size() > 0`. In the `putExcludedDates` block, the `size() <= 0` check must still break out before anything is created. The date-only and timed branches for both start and end have to keep writing the same key sets as before, just with values taken from the renamed fields. The try/catch around the exclusion block stays as it is.

Beyond this class, anything else that still touches `date`, `time`, `zone`, `exDates` or `excludedDates` on these model types needs a look. That includes parsers that fill these objects from incoming JSON, since they must write the same fields the serializer now reads. I also need to check that the time holder really declares `dateText`, `name` and `path` with string values, so that `put` emits plain strings.

A test should serialize items through each of the code paths. It should cover a date-only item, where the date key carries `dateText`, and a timed item, where the time and zone keys carry `name` and `path`, for both start and end. It should also cover a recurring item with several exception dates and check the array lists them in order. Another case should cover a recurring item with no exception dates and assert the exclusion key is absent. Ideally a round-trip through the matching parser should come back equal.